The menus and screens are hard to follow because the shared helpers they call have names that do not say what they do. Calls like reset, setFramed, release, play, close and draw hide what happens to a widget's mode, its image, the sound queue or the navigation stack. Worse, the two applet entry points that open the options screen and process a key have each other's names. The project is being moved to descriptive names everywhere. The game menu must switch over with the rest of the code, still compile, and keep exactly the same behaviour: same labels, colours, sounds and menu actions.

Right now the game menu's onShow calls reset and setFramed on panel and topBar, and reset on answerBar and helpBar. It pulls its labels through StringTable.get at indices 15, 16, 17, 19, 18 and 112. It loads the panel skin with setStyle(Keys, 3) and drops it with release. It plays sound 6 through sound.play and closes itself with Navigator.close. It reads the selected column from topBar.cursor and paints the overlay with draw. None of these names tells a reader that reset and setFramed actually switch the widget's display mode, that release frees an image, or that play only fires when the sound channel is idle.

The shared widget, navigation, sound and data-bank classes are getting descriptive names across the project. This class has to follow them. The field the widgets expose is now m_cursor. Menus unload through unloadMenu. Strings come from dataBank.getBytes. Images load with loadImage(imageBank, n) and free with clearImage. Overlays paint with paint. I'll change every call site here to the new names and not add forwarding aliases in the helper classes. Aliases would keep the old, misleading names alive, and they are exactly what this clean-up is meant to remove. Other screens, such as the question screen and the item select screen, are moving to the same names, so this one shouldn't be the odd one out.

The delicate part is the two applet methods whose names are being exchanged. Today action kind 2 calls handleKey with the target cast to int, and kind 16 calls showOptions. The back handling calls showOptions with 0 when firstRun is false and cursor is 7, and with 6 in its final else branch. The behaviour each path triggers must not change. So I swap the names at every one of those call sites: kind 2 goes to showOptions, kind 16 and both back branches go to handleKey. I'll keep the existing int and byte casts so overload resolution stays the same. I still need to look at each applet method's signature to confirm the arguments still fit after the swap. The item select screen keeps a handleKey((byte) 1) call, and I should check that it still lands on the intended behaviour.

Other call sites in this file also switch names. These are savedCursor's store of topBar.m_cursor in showOption, and the uses in actionTargets and actionKinds indexing. They all read the same field under its new name, so the values are unchanged. The literal values stay as they are: the border colour 994709, sound id 6, loop interval 100, the panel image id 3, and the bounds for answerBar and helpBar. I also need to confirm what the mode setters do in place of reset and setFramed. panel and topBar get the hover mode followed by the disabled mode, and answerBar and helpBar get hover alone. That order should leave the widgets in the same final state as before, and that has to be checked against the widget class rather than assumed.

Beyond this file, the applet, the widget and overlay classes, Navigator, the sound player and the data bank all carry the renames. Every other screen that still uses the old names has to move in the same sweep, or the build breaks.

A test should pin down the observable behaviour. After onShow and loadScreen, the labels must match the data bank's bytes at the same indices, in the same slot order (with 19 before 18). Choosing an item of kind 2, of kind 16, and of kind 8 must reach the same applet behaviour and argument as before. Going back from cursor 7, with and without firstRun, must behave as before, and so must going back from other positions. Confirming must unload the menu and stop the loop. playSound must not play anything when Navigator.silent is set.